The connection screen no longer lines up with the current shared UI components and delivery helper: its calls use old names and parameters, so it does not build. It should build again and keep the close, retry and done callbacks wired to the right controls.

Right now ConnectionScreen calls DeliveryHelper.installViewListener(true) on every recomposition. Its top bar hands PreviewSingletons.previewContent to TitledContent's icon slot and puts NavigationBack in leadingContent with onCloseButtonClick. In the connection branch, ProgressIndicator gets onErrorRetryClick. These names appear to have changed in the helper and components: TitledContent now takes title and content, NavigationBack takes onClosePressed, and ProgressIndicator takes onRetryClicked. The fix is to move every call to the current names and keep the same values. The comment should say "title slot" instead of "icon slot". I keep named arguments instead of switching to positional ones so a future signature change can't quietly swap callbacks. The OptIn screen calls the same helper with false and needs the same rename.

A Robolectric test should pin down the wiring. The NotEligible state shows its subtitle, and tapping its button records only "done". The no-connection error state shows the retry string, and tapping it records only "retry".